Parsed server responses expose their status code and message under different field names depending on the response type: some use one name, others another. Handlers such as the gas payment handler have to know which name each type uses. The status part of every response should be reached under one consistent name, with no change to how results are handled.

In GasHandler, the payment branch checks nameHolder.result.getCode() against "0" and logs nameHolder.result.getMessage() on failure. The query branch does the same with itemsJson.result. Elsewhere, code such as the one-click bill screen reads the same kind of code and message through a field called status. So the shared status part of the response models has two names, and every caller has to remember which one applies. I am giving the models one field, header, which probably happens in the model or parser classes. Every reader then has to move to it. I could keep the old names as aliases, but that would leave the split in place, so I am updating each access instead.

In this file only the field access changes. The "0" comparisons, the remainingCount decrement on a failed payment, and the log-only, return-only handling of a failed query all stay as they are. The water, electricity, dialog, game-card and recharge handlers, BillPaymentManager, and the activities need the same edit. A build will catch any caller I miss. A test should feed a non-"0" payment response and check that the message is logged and remainingCount drops by one. It should also check that a "0" query still walks the items.